The pair-of-news-items binding exposes its views under generic names: textView, textView2, imageView and imageView2. Nothing in those names says which card a view belongs to, even though the cards next to them are already called leftCard and rightCard. Anyone writing or reading code against the binding has to check the order or the bind logic to know which title or image is on which side, and mixing up left and right is easy to do. The title and image fields should say which side they are on, in line with the card names. Behaviour stays the same.

ItemPairBinding is the abstract base. It holds leftCard and rightCard plus four generically named views. SecondItemBinding's constructor passes these through in the order leftCard, title, title, rightCard, image, image. Its create method clears the tags on each of them. Its bind step takes the first and second entries of mNewsItems through getFromList. It loads the first item's image into imageView and the second's into imageView2. It sets each item's content heading on textView and textView2. So textView and imageView are the left side and the numbered ones are the right. That mapping lives only in the bind code, which is why the names should change.

I'll rename the four fields in ItemPairBinding to leftTitle, rightTitle, leftImage and rightImage, and rename the matching constructor parameters. Then I'll update SecondItemBinding's constructor, the setTag calls in create, and the loadImage and setText calls in the bind step. I am renaming the fields themselves rather than adding left- and right-named accessors over the old fields. Accessors would leave both names around, and callers would keep using the unclear ones. The argument order of the super call stays the same. create still builds the binding from the same mapped views, so which view ends up in which field does not change, only its name. The local variable names in create, such as textView24 and imageView11, are less important. I can leave them alone.

These are public final fields on the base class, so every other subclass of ItemPairBinding and every caller that touches the old names will stop compiling until it is updated. That probably includes adapters or fragments, and they still need a look. The compiler will catch any that get missed. A useful test would bind a two-item list and check two things. First, the first item's heading lands on leftTitle and the second's on rightTitle. Second, the image paths go to the matching leftImage and rightImage, so left and right have not been quietly swapped.